Several activities use local variable names that are misspelled or misleading: mStartActivity for a restart intent, intnetSelectECUActivity, recieverECUNames, and intentLoadConnActivity for the load-configuration screen. Rename them to accurate, correctly spelled names so the code reads clearly. Behaviour must not change.

In ProgramDeviceActivity.onCreate, when LaunchActivity.GetInitializedStatus() returns false, the code builds the package's launch intent, adds NEW_TASK and CLEAR_TASK flags, starts it, then calls super.onCreate, finish and return. The local holding that intent is named mStartActivity. The m prefix suggests a member field, and the name suggests an activity rather than an intent that restarts the app. I'll call it restartIntent and leave the flags, the call order and the early return alone.

This belongs to a wider naming cleanup. ConfigChoicesActivity gets intentSelectECUActivity and intentLoadConfigActivity, because the second one opens LoadConfigActivity. SelectECUActivity's array becomes ecuNames. Every rename stays inside one method, so no callers are affected. I still need to check that each old name has no use I haven't updated, and that the code builds. No new test is needed. The existing restart path through the uninitialized check should behave exactly as before.